In the tutor lesson chat, a learner has no way to say that a correction looks wrong. The lesson row still expects the older path-progress data and shows a "reset progress" action. The report callback also still takes a reason and a note as two separate values. Instead, the lesson screen should offer a "is this correction wrong?" action on the current turn. That action should open a short report form with an optional note, send the report, and show either a thank-you or the error text. This matters because bad corrections currently go unreported and mislead learners.

Today the `case 22` branch casts its first argument to `PathProgress` and reads `currentId` from it. When `currentId != null && finished == 0`, it shows a button labelled `strings.resetProgressLabel`. The button's remembered click is a `ResetLambda` bound to `resetState`. The button itself is drawn in `case 21` through `Effect2.chartSection(styles, text, onClick, …)`. Elsewhere, `case 13` hands a `Function1` third argument into a `ScreenComposable`, and the block near 1013 builds a `ScreenComposable` from strings, step and result. The tutor screen now builds a `LessonScreenState` carrying the local hints, the correction and a reported flag, and passes that into the message row. So the old `PathProgress` cast would fail at runtime, and `case 22` has to cast to `LessonScreenState`.

I am repurposing that slot rather than adding a separate path. It already has the right gating: only a live, unfinished turn gets the action. That keeps the "nothing on a finished lesson" behaviour. The label becomes `strings.correctionWrongQuestion`. The remembered click becomes a `StateSetterLambda` on the same `MutableState`, which probably flips the report sheet open. The button renders through `CorrectionMessagesKt.IconActionButton`, so it matches the correction UI instead of a chart helper. In `case 13` the caller now supplies a `ColorScheme` as the third argument, so the cast and the built content, `ComposeScreenContent` with tag 7, must change with it. The 1013 block switches to `ComposeScreenContent` with tag 8 as well. Whether those tags select the intended branches still needs a look in that class. The remember-without-key behaviour for `resetState` also still needs a look.

Tests should pin down several things. Each branch's casts must match what its callers now pass. The action must appear only when `currentId` is non-null and `finished == 0`. Tapping it must set the state that opens the sheet. Sending must map a null or `already_reported` answer to the thanks message and any other code to its translated text. The send button must show its busy state while the report is in flight.